The one-to-one unlock screen has three problems. When a score or index goes up, the highlighted progress segment is drawn starting at the new marker instead of the previous one, so it sits in the wrong place. When a value goes down, the "-" delta label shows the raw subtraction result, which can show long floating-point tails, while the "+" label is rounded. The three-tab pager also hands out the same page objects every time, which can crash or misbehave when the pager rebuilds pages. The segments should sit between the two markers, both labels should be rounded the same way, and pages should rebuild cleanly.

The fragment draws two comparison bars, cognition index and estimated score. Each has an "increase" branch and a "decrease" branch. In the increase branch for the index, the width of ViewCognitionProgress3 is currentIndexMargin - lastPaperIndexMargin, or a minimum in the other branch, but its left margin is currentIndexMargin - 10. Since the current marker is to the right of the previous one in this case, the segment starts at the right end and extends past it. The estimate bar has the same problem with estimate3Params and currScoreMargin. The decrease branch for the index already anchors at the current marker, which is the left one there, so it is correct.

The fix is to anchor the increase segment at the left marker. That means lastPaperIndexMargin - 10 for the index and lastScoreMargin - 10 for the estimate, keeping the same 10 px offset, which the comment says is half of the 20 px minimum. I also fix the index comment so it names the previous marker, and I drop the word "also" from the lower-case comment, since the two cases no longer share an anchor.

For the labels, the "+" text goes through ZenrerenUtils.round(..., 2, 4) before killlingDouble, but the "-" text passes DoubleUtil.sub straight to killlingDouble. A decrease such as 0.3 can then come out as a long tail of digits. I wrap both "-" labels, TvArrowPopContent1 and TvArrowPopContent2, in the same round call with the same arguments. That makes the two directions look the same and avoids needing a second formatting rule.

The pager problem comes from createFragment returning fragmentList[position]. FragmentStateAdapter expects a fresh fragment each time it asks for one. If it asks again after a page was removed, or after the host view is recreated, handing back an instance that was already added can throw or show stale state. One option is a when over position that builds each page type directly. But fragmentList already defines the order, and the class comment ties that order to the tab titles os_058, os_059 and os_060. So I keep the list as the source of truth for type and order, and call javaClass.newInstance() on the entry at each position. The list is probably still used for the item count, which I should check. I also update the class comment so it says a new instance of each page type is created.

This approach has limits I need to check. newInstance needs a public no-arg constructor, which fragments need anyway for restoration. It also drops any arguments or fields set on the template instances in fragmentList. If the lazy initializer calls setArguments or passes constructor parameters, those would be lost, and I would need to copy the arguments over or use a different factory. I also need to check whether any other code talks to fragmentList entries directly, for example to refresh data. After this change those objects are never shown, so such calls would do nothing.

Tests should cover several things. On the index and estimate bars, an increase should place the segment's left edge 10 px before the previous marker. That should hold in both the minimum-width branch and the gap-width branch. A decrease with a value that has a binary floating-point tail should show a rounded label. For the pager, swiping through all three tabs and back, then rotating or recreating the host, should not crash. Each tab should show the correct page type in title order.